The ActiveSync element parsers (attachments, body, properties, calendar items, sync commands, move responses and others) take their XML nodes as the class `org.b.b.b` and read them through the unclear single-letter methods `c()`, `d()`, `e()` and `f(i)`. That makes the parsing code hard to read and maintain. The parsers should instead work against the kxml2 DOM element type with its ordinary, self-describing accessors, and parse exactly as they do now.

Every `fromNode` helper except `TextProperty`'s walks a node's children with `e()` as the count and `f(i)` as the child, then compares `c()` with a tag name. The `isAttachmentsNode` and `isBodyNode` checks also compare `d()` with `NAMESPACE.getPrefix() + ":"`. These calls map one to one onto kxml2's `Element` API: `getChildCount()`, `getChild(int)`, `getName()` and `getNamespace()`. So I'm swapping the import and the parameter types to `org.kxml2.kdom.Element` and renaming the calls, with no change in logic. A wrapper or adapter over the old class would keep the meaningless names around, and the goal is to be rid of them.

The edge cases have to stay put. `AttachmentsElement.fromNode` still skips non-Attachment children and returns an empty array, never null. The namespace check still compares against the prefix with a trailing colon. `TextProperty` still gives an empty string for a childless node. Because every signature changes, all callers that pass nodes into these parsers must switch types together, including files I haven't touched yet. Building the whole project will catch any that are missed. Tests should feed kxml2 elements with mixed children and assert the same results: an empty result when nothing matches, the namespace check rejecting a prefix without the colon, and document order kept.